The playlist and audio service API that the radio activities use is being renamed: the track-comparison check, the owner accessor and the service refresh call all get new names. The expanded-playlist receiver still calls the old names, so it falls out of step with that API. It should use the new calls and keep behaving exactly as it does now.

The expanded-playlist receiver does three things. First it computes `reset`, which is true when `audioService` exists and either has no playlist or its playlist `hasSameTracks(radio.playlist)`. Second, when the playlist owner from `getOwnerId()` differs from the activity's class name, it starts `PlaylistLoader` instead. Third, when `reset` is set, it calls `setPlaylist` followed by `refresh()` on the service. The builder side is moving to `setOwner`, `setPath` and `addTracks`, and the sibling loaded-playlist receiver is moving to `matches`, `getOwner` and `refreshPlaylist`. This receiver has to follow the same API or it falls out of step. I could leave forwarding aliases on the playlist and service classes, but that keeps two names for one thing, so I'm updating the callers directly.

The renames must not change the control flow, the early return, or the order of `setPlaylist` before the refresh. One point still needs a look. A comment on the new Radio729 activity suggests `matches` may compare by playlist id rather than by tracks, and that would change when `reset` fires. I should confirm it is equivalent here. `getOwner` should return the class name passed to `setOwner`. A test should pin down three things: `reset` for a null service playlist and for a matching one, the loader redirect when the owner is foreign, and the service being refreshed after `setPlaylist`.